Error logging is hard to read and maintain because throwables are logged through Timber methods with unclear names instead of the plain error-level calls. The Bearer token helper also sits in a general utility class rather than with the login API code. Logging should read clearly, and each helper should live where it belongs.

Today logThrowable in CoreUtils checks that the throwable is not null. When msg is null it logs the throwable alone through an unclearly named Timber method. Otherwise, and only if Timber.treeCount() is above zero, it logs the throwable with the message through a second such method. Those two calls are really Timber's error-level log without a message and with a message. Renaming them to Timber.e keeps the behaviour, including the treeCount guard, while making the intent obvious. The same call sites in ErrorHandler2, SwitchConsumer4 and SwitchConsumer5 change the same way, and the opaque null-check helpers there become NullChecks.

bearerToken only concatenates "Bearer " with the access token, and it belongs with the login API. I move it into a small Kotlin function in the login api util package and keep the comment about the trailing space. Callers of CoreUtils.bearerToken still need to be found and repointed. A test should pin the exact "Bearer <token>" output and check that logThrowable with a message does nothing when no tree is planted.